The output crossover page shows only ten channels, but the device now has twelve outputs, so outputs 11 and 12 cannot be configured from the app. Also, on every channel, picking a filter type, slope or crossover frequency in the pop-up dialogs does nothing: the dialog closes, but the channel's setting and the row text stay the same. The page should cover all twelve outputs, and each choice made in those dialogs should be stored for the selected channel and shown on the page, because crossover setup is the main job of this screen.

Right now initView fills xoverItem with fixed assignments for slots 0 through 9. The class comment says this only works when OUT_CH_MAX_USE is 10: a smaller value throws on assignment, and a larger one leaves null slots that every loop over OUT_CH_MAX_USE dereferences. To support twelve outputs I fill slots 10 and 11 from id_xover_11 and id_xover_12 and change the comment to say the class needs OUT_CH_MAX_USE to be 12. Those two assignments are not enough alone. OUT_CH_MAX_USE has to become 12, and the layout has to define the two new row ids. Data.receive_ouput and any other per-channel arrays probably have to hold twelve entries too. I still need to check each of these. If the constant stays at 10, the array has only ten slots and the assignment to slot 10 throws. If the constant grows but the ids are missing, findViewById returns null and the loops fail.

The dialog problem is separate. Each click handler builds the dialog as f, sets its arguments, calls f.show, and then registers the callback through torvaVo.OnSetOnClickDialogListener or torvaVo.OnSetFreqDialogFragmentChangeListener. It is unclear what torvaVo is meant to be, but it is not the dialog that was just shown. filterSelectDialogFragment and octSelectDialogFragment keep their own mSetOnClickDialogListener and call it only when it is non-null, then cancel. frequencySettingDialogFragment holds its own mFreqListener in the same way. Since nothing is ever registered on f, a button press just closes the dialog, and the code that writes into Data.receive_ouput[Common.OutputChannel] (l_filter, h_level, l_level, l_freq and the high-pass counterparts) never runs.

The fix is to register each callback on f, using the dialog's own OnSetOnClickDialogListener or OnSetFreqDialogFragmentChangeListener. I could instead keep torvaVo as a shared relay and have the dialogs forward to it. That would add a hidden global path and would need each dialog to know which edge and which channel it is editing. Registering on the instance keeps the link local, and the callback bodies can stay as they are because they already read Common.OutputChannel.

On timing: the listener is set after show(), but the dialog reads the field only when a button is clicked, long after onCreateView runs, so registering after show is fine. The filter and slope dialogs always pass true as the second argument, and the existing comment already says the value is committed whatever the flag says, so that stays the same. The frequency dialog reports every change immediately as (Hz, step index, true), and the callback uses only the first argument, so the stored frequency follows the seek bar live. The slope dialog treats index 8 as off, and that index goes into h_level or l_level like any other.

Six call sites need the same change: high-pass and low-pass filter type, high-pass and low-pass slope, and high-pass and low-pass frequency. I make sure each one switches to f, so that none still points at torvaVo and silently drops its value.

A test should check that, with OUT_CH_MAX_USE at 12, all twelve xoverItem entries are non-null after initView, and that the tag loop sets Integer tags 0 through 11. For the dialogs, the test should select channel 11, open each of the six dialogs, trigger a choice, and assert that the matching field of Data.receive_ouput[11] changed and the row text updated. It should also check that pressing exit changes nothing.